The news category screen misbehaves in several ways. In GTJ mode, pressing the centre D-pad key opens the wrong category, or crashes past the end of the array, because the selected row also counts the extra link rows at the top. Pressing up or down before any categories have loaded crashes. Re-running setup can add the toolbar twice. An old polling thread can wipe out the state of a newer one after a reconnect. The screen should pick the right category, ignore key presses when there is nothing to act on, and show one toolbar.

The centre-key handler indexes `ids` and `names` directly with `row_selected`. The comment there already admits that in GTJ mode `row_selected` also counts the link rows while the arrays start at 0, so every pick is shifted by the number of link rows, and the last rows run past the end of the arrays. The link rows come from the `news_additem` string array. So I subtract that array's length when `brokerKey` is GTJ, case-insensitively. If the result is negative, the user is on a link row, and this handler has nothing to open. If `ids` is null, nothing has loaded yet. In both cases I break out without starting `NewsListActivity`. The title and the category id both use the corrected index, so they stay consistent.

`keyUp` and `keyDown` use `row_length` as a modulo divisor. The existing comment notes that it is only set once `showList` has had data, so a D-pad press before loading throws ArithmeticException. An early return when `row_length` is 0 is the smallest fix and keeps the wrap-around arithmetic as it is.

The toolbar is added to `topLinearLayout` unconditionally. If that setup code runs again on the same layout, a second toolbar appears, or `addView` fails if `topToolBar` already has a parent. I only add it when the layout has no children. That assumes nothing else puts children into that layout, which I should confirm in the XML.

The polling thread has a subtler problem. `run()` loops on `isLoop`, and on timeout or at exit it sets `isLoop = false` and `thread = null`. After a reconnect creates a new thread, an old thread that is still finishing can clear the new thread's field and flag, and then the live poller stops or leaks. I gate the loop on `Thread.currentThread() == thread`, and I only clear state when the running thread is still the current one. The timeout path still calls `handleQueryTimeout` and resets `dataService.model` whatever the ownership, which matches the current behaviour. I still need to check that `connectServer` assigns `thread` before starting it. Otherwise the new thread could see a mismatch and exit at once.

Tests should pin down several cases. In GTJ mode, the first category row after the link rows should open `ids[0]` with `names[0]`. Selecting a link row should start no activity. Non-GTJ brokers should behave as before. Pressing up or down with no data should not throw. Running setup twice should leave one toolbar. A stale thread ending after a replacement has started should leave `thread` and `isLoop` untouched.